Several Robolectric fragment tests each build their own host activity and commit the fragment into it by hand. Some use a bare FragmentActivity and others an AppCompatActivity given the app theme. This boilerplate is repeated and inconsistent. The fragment tests should host fragments in one shared, consistent way so each test reads as just "show this fragment, then check it."

Right now the schedule test's clientBooksAClassAndCancelsIt builds a plain FragmentActivity with Robolectric.buildActivity and calls setup(). It adds ScheduleFragment.newInstance(user) to android.R.id.content with commitNow, then looks up scheduleRecycler through the activity. The live-class and timer tests repeat the same pattern. The assignments and inbox tests use an AppCompatActivity with R.style.AppTheme instead. The host therefore differs from test to test, and none of the FragmentActivity hosts get the app theme. I want one helper on TestSession, next to login and await, that shows a fragment and returns it. Each test then becomes one line. Finding views through requireView() is scoped to the fragment and doesn't rely on the activity's content layout.

This test then drops its FragmentActivity and Robolectric imports. The other four fragment tests move to the same helper. The inbox test reads started activities from inbox.requireActivity(), since it no longer holds a host reference. The helper probably should theme an AppCompatActivity, because some fragments need it. Then I'll check that the schedule flow still waits for three rows with "Bootcamp" first and "Book" availability, and that the booking dialog still shows.